The experiment setup message class does not build against the public protobuf-lite API. It reads and writes library internals: list mutability flags, the backing array and size of the int list, the input stream's current limit, and several short, unclear method names on the coded input and output streams. The parse methods also omit the checked parse exception that the library's parse calls throw. The builder offers no way to set the arm or add tags. The class should build against the normal public API, keep its current wire format and parsing behaviour, and give callers a usable builder.

Today the class handles the repeated `tag_` int list by casting it to `AbstractProtobufList` to read and flip `isMutable`, and to `IntArrayList` to touch `array`, `size`, `ensureIsMutable` and `ensureIndexInRange` directly. Parsing calls `codedInputStream.m()`. It restores a packed run's limit by assigning `currentLimit` and calling `recomputeBufferSizeAfterLimit`. Sizing and writing use `CodedOutputStream.e`, `f` and `output.A`, and `newBuilder(prototype)` drives `MergeFromVisitor` by hand. None of these names are clear, and the internals they rely on are not part of the supported surface. That is why the code is fragile and does not build.

I'll map each use onto the `Internal.IntList` interface. Mutability checks become `isModifiable()`, and freezing in case 3 becomes `makeImmutable()`. Reads use `getInt` and `size()`, appends use `addInt(value)`, and `setTag` uses `setInt`. On the stream side, reads become `readInt32` and the limit restore becomes `popLimit(limit)`. Sizing uses `computeInt32Size` and `computeInt32SizeNoTag`, and writing uses `writeInt32`. The unclear short names seem to match these calls by argument shape and usage, but I still need to confirm that each one really is the int32 variant. For `newBuilder(prototype)`, `builder.mergeFrom(prototype)` replaces the manual copy-on-write plus visitor. I could keep casting to `IntArrayList` for speed, but that keeps the dependency on internals I'm trying to drop. The interface calls are enough.

The behaviour has to stay the same. `setTag` must still only replace a value and never grow the list. `setInt` probably checks the range the same way `ensureIndexInRange` did; I'll confirm that. The old local `oldValue` was never used, so I can drop it. A packed run with zero bytes must still leave the shared empty list alone, so the copy stays guarded by `getBytesUntilLimit() > 0`. After the run, `popLimit` must bring back the outer limit so fields after it parse against the full message length. An arm of 0 must stay off the wire, and tags stay written unpacked, one tag byte each.

The parse and parseDelimited overloads need `throws InvalidProtocolBufferException` so they match what the library's static parse helpers declare. The builder also needs `setArm` and `addAllTag` methods, each doing `copyOnWrite()` and then delegating to the instance. Without them, a builder can't set the arm or add tags.

The sibling `ExperimentData` class has the same problem. It reads `isMutable` as a field on `MapFieldLite`, starts from `EMPTY_MAP_FIELD`, uses the same visitor merge, and its parse methods lack the exception too. I'll convert it in the same pass to `isMutable()`, `emptyMapField()` and `mergeFrom`. I also need to check any remaining stream calls there.

Tests should pin down these cases:
- A round trip with arm 0 and arm nonzero, checking that arm 0 adds no bytes.
- A round trip of a tag list in unpacked form.
- Hand-built input in packed form, with a field after the packed run to prove the limit is restored.
- An empty packed run, and a packed value that crosses its limit, which should fail to parse.
- The serialized size for tags 1 and 300 with arm 0, which should be 5 bytes.
- `setTag` with an out-of-range index, which should throw.
- `newBuilder(prototype)`, checking that it copies fields without changing the prototype.
- A frozen parsed instance, checking that its tag list is no longer modifiable.